The popup ad screen still builds against the old ad-loading API. It imports the slot config model, the old provider factory, and a bare `AdAdapterContracts.AdProvider` package that doesn't resolve, so it no longer compiles now that the ad SDK has moved to the new request model, loader factory and adapter contracts. The sibling popup classes are being moved to the same API at the same time. This activity needs to build its request, obtain a provider and show the ad through the current API. Behaviour must stay as it is: size and orientation chosen per screen orientation, and the activity closes when no provider is available.

PopAdActivity currently keeps an `AdSlotConfig` as its `adConfig` and defaults `orientation` to `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL`. `updateAdSize` picks the width and the vertical or horizontal constant from `isPortrait()`. The builder is fed `adCode`, `adViewAcceptedSize(adWidth, 0)` and the orientation. `renderAdView` asks `AdProviderFactory.createAdProvider(adInfo, adConfig, this)` for a provider, finishes the activity if it gets null, and otherwise calls `showAd` with an `AdProvider.AdListener`. The import `AdAdapterContracts.AdProvider` has no package prefix, which is the clearest sign this file has fallen behind.

The SDK now exposes `AdRequest` in the same `sdk.ad.core.network.model` package, `AdLoaderFactory` under `ads.loader`, and the contract under `ad.adapter.AdAdapterContracts.AdProvider`. PopupAdView is moving in the same way and can serve as the template. There, `AdRequest` keeps the same `Builder` with `adCode`, `adViewAcceptedSize` and `orientation`. It also keeps both `VIDEO_ORIENTATION_*` constants. So I can swap the type and leave the sizing logic untouched. The new factory is `AdLoaderFactory.createByChannel`, and its arguments are in a different order: request first, then info, then the activity. I need to pass `adConfig, adInfo, this` and not keep the old order by habit.

I could route through `Services.getFactory()` the way RiskWarningActivity does. I'd rather not. That path calls `createInterstitialAd` and would change which kind of ad this popup gets. PopupAdView shows a popup, and its matching `createByChannel` is the closer fit. The show method is the other trap, because the contract seems to offer more than one. BaseActivity3 and RiskWarningActivity call `showFeed`, and PopupAdView calls `show`. For this popup I'll follow PopupAdView and use `show(container, listener)`. I'll keep the listener callbacks as they are, though the listener interface still needs a look to confirm its methods didn't change too.

The null-provider case must still call `finish()` and return before anything is shown. I also need to check whether this activity releases the provider on destroy. BaseActivity3 now calls `release()` where it used to call `destroy()`, so any matching call here would need the same rename. A test should cover three things. Portrait and landscape must produce the expected width and orientation constant. A null result from `createByChannel` must finish the activity. A non-null provider must get `show` called with the layout container.